In the PDF history list, selecting files in multi-select mode is unreliable. Long-pressing a file that is already selected lists it twice, and deselecting it can leave a copy behind. The selection should hold each chosen file exactly once, so later actions use the right files.

Right now the long-click handler in PdfFilesHistoryAdapter always marks the item selected and then adds its File to selectedFiles. If the item is already selected, that adds a duplicate. The deselect path has its own fault. It walks selectedFiles with a while loop, and when a path matches it removes entry i and still increments i. The element that shifts into slot i is never checked, so adjacent duplicates survive the deselect. I'll make the long-click add the file only when getSelected() is false. In the loop, I'll increment i only when nothing was removed. I prefer this to iterating a copy or switching to a Set, because it keeps the existing list type and loop shape.

A test should long-press the same item twice and check that selectedFiles holds one entry. It should then tap that item to deselect it and check that no entry with its path remains, including when duplicates were already present. Callers of selectedFiles probably need no changes.